The older UI's screen tests, the workout detail test among them, each repeat the same Robolectric runner, graphics mode and screen qualifiers, the same device and views fields, and the same server start and stub reset before and after each test. This duplication lets the setups drift apart. The shared setup should live in one place so every older-UI test stays consistent.

Today OlderWorkoutTest carries its own RobolectricTestRunner, native GraphicsMode and the w411dp-h891dp-xhdpi qualifiers. It holds final device and views fields and has @Before and @After methods. Before each test it starts the server and posts "_stub/reset", and after each test it posts the reset again. The auth, main, profile, program and trainer, register and forgot-password tests repeat this almost exactly. Some declare the fields final and some do not. I am pulling it all into one abstract base class in the older package. The runner and config annotations go on that class, and the fields become protected. I choose a base class over a JUnit rule because the tests reach device and views directly as fields, so subclasses keep working unchanged.

Once this test extends the base, its runner, config, lifecycle imports and the Device import are no longer needed. Views stays, since the test still refers to it statically. JUnit still runs the inherited @Before and @After methods because they are public and not overridden. The annotations on the base class should still apply to the subclasses, since RunWith and Config are probably inherited, but this is worth confirming. No new test is needed. The existing scenario is the check, so it should pass as before, with the server reset still happening around each test.